The reset-password "email sent" screen is not properly wired to its presenter. The fragment and its delegates expect to read the body text, report a "back to login" tap, and handle the system back button and toolbar up arrow, but the presenter does not expose matching entry points. Its dependencies and base types are also unclear. The screen should show the user's email in the body text and log a view event when it opens. "Back to login", system back and toolbar up should all return to the login screen. Only the explicit button tap should log a login-clicked event.

Right now `EmailSentPresenter` is typed against dependencies and a base class with unclear names, and its public members are `valueOf()`, `cancelAll()` and `values()`. Callers expect different names. The shared fragment delegate calls `presenter.onBackToLoginClicked()`, the fragment's back callback calls `delegate.onBackPressed()`, and the toolbar delegate calls `onNavigateUp()` on its listener. None of these line up. The body text formats with `disconnect().cancelAll()` as its argument, which is unclear. I want it to use `parameter.email` explicitly, with the argument array spread into `getString`.

I'll type the presenter as a `BaseViewModel<EmailSentParameters>` that is `Initializable`, with `SystemResources` and `FragmentNavigator` as its dependencies. `initialize()` only tracks `ResetPasswordConfirmationViewedName`. `bodyText()` returns the lazily cached `sentBody`. `onBackToLoginClicked()` tracks a `LoginClickedEvent` with source `RESET_PASSWORD` and then calls `router.popBack(popAll = true)`. I could route system back and toolbar up through `onBackToLoginClicked()` too, but that would log a button tap that never happened. So I'll add a separate `navigateBack()` that does the same pop with no analytics.

Other code has to follow. The shared delegate needs an `onBackPressed()` that forwards to `navigateBack()`. `ResetPasswordSentDelegate` should extend `EmailSentFragmentDelegate` and call `navigateBack()` from the toolbar. The fragment binding and the Dagger module's providers need updating. Where `LoginClickedEvent` and `R` resolve from in this package still needs a look. Tests should check four things:
- `initialize()` tracks the view event and never touches the router.
- The button path tracks the event before `popBack(popAll = true)`.
- `navigateBack()` pops with no analytics.
- The body text includes the email and stays cached after the first read.